The comments preview panel is not in a usable state. Opening and closing it goes through an internal fragment class and methods with unclear one-letter names rather than the normal public fragment API. The comments adapter is wired through field and method names that probably no longer match the adapter. When the entry animation ends, the follow-up task receives the animation listener instead of the panel. Comments are also never loaded after the animation, and tapping a hashtag does not reliably open the search screen. The panel needs to open, animate in, show its comments and dismiss cleanly.

Right now the static show path builds a `BackStackRecord` directly from the child fragment manager and calls `l`, `i` and `f` on it. Dismissal does the same with `k` and `f`. These names are unclear, and the class belongs to the fragment library's internals, not to its public surface. From the arguments, `l` takes a container id, a fragment and a tag, so it is evidently a replace. `k` takes a fragment, so it is a remove. I will use `beginTransaction()` on the manager and call `replace` with the same container id and the "CommentsPreviewDialog" tag. Then I call `disallowAddToBackStack` so that Back never brings the panel back. For dismissal I use `remove`.

For the commit I choose `commitAllowingStateLoss` over `commit`. This panel can be shown or torn down around lifecycle changes, such as the keyboard hiding or the host pausing. A crash from state already being saved is worse than losing a transient overlay. The early return in dismiss, when there is nothing to remove, stays as it is. The `hideKeyboard` call before the remove also stays.

In `onCreateView`, the adapter is set up through `activity`, `setComments` and `changeFeelingsListener`. I will switch these to `context`, `setFeelingsList` and `onChangeFeelingsListener`. Those are probably the adapter's actual member names, but I still need to check `CommentViewerAdapter` to confirm each one, including the meaning of the boolean second argument. The assumption that `onAttach` has already set the listener before `onCreateView` still holds.

The animation callback has a real bug, and the existing comment even admits it. Inside the anonymous `AnimationListener`, `this` is the listener, so `CommentsEntryAnimationTask` gets the wrong object. I will pass `CommentsPreviewDialog.this` instead. Nothing currently starts loading the comments once the panel has settled, so I will also post a `CommentsLoadTask` on a handler with the fragment. The entry task keeps its 50 ms delay. The load is posted without a delay, so it can run before the delayed entry work. That ordering needs a check if the load touches views the entry task prepares.

For the hashtag case (156), `FeedSearchActivity.start` is probably a Kotlin companion function, and the hashtag text is probably reached through an accessor. So I call `FeedSearchActivity.Companion.start` and `getText()`, which I should confirm against those classes.

Tests should pin down several behaviours. Showing the panel places it in the container under its tag and leaves the back stack empty. Dismissing it removes it, and dismissing when it is absent is a no-op. The end of the animation schedules both tasks with the fragment itself. Clicking item type 156 opens search with the hashtag text passed as both the third and fourth arguments.